The payment list report still looks up the status and reason names for its filter summary through the old generic getName lookups. Those lookups are being replaced across the reporting code by specifically named query methods. This report should follow the same convention so it keeps compiling and its "Estado" and "Motivo general" summary lines stay unchanged.

In PaymentListReport, when idEstado or idMotivoGlb is not -1, the code appends an AND condition on c.Id or b.Id to sRest. It then adds a summary parameter whose label is "Estado" or "Motivo general" and whose value comes from PaymentListStatusService.getName or PaymentListReasonDao.getName. The other reports are moving from getName to descriptive names such as queryBankName, queryPurchaseReasonName and queryName. So I expect the status service and reason DAO to be given queryPaymentStatusName and queryPaymentListReasonName. Whether the old getName methods stay around still needs a look. If they go, this file breaks.

I only swap the two call sites and keep the same session and id arguments. The SQL, the -1 guards and the labels stay the same. I will not add wrapper aliases, since every sibling report updates its callers directly. A test should set each filter and check that the summary shows the same name as before, and that with -1 no parameter is added.